The iOS-style widgets (rows, dividers, section cards, the screen scaffold, the top bar, the slider, the switch) no longer match the rest of the UI code. Other screens now read the chrome palette under a shorter, consistent set of colour names and set the layout node's key hash through the shared Compose helper instead of per-package wrappers. These widgets should follow the same conventions, resolve every colour to the same role as before, and keep their click, drag, draw and recomposition behaviour exactly as it is. Otherwise the widgets drift from the screens they sit in.

This widgets class reads colours from `ChromePalette` through `LocalChromePalette` and uses the old field names. Titles, the back icon and the bar title use `textPrimary`. Subtitles and footers use `textSecondary`, and the chevron uses `textTertiary`. The section card uses `cardBackground`, the wallpaper check uses `backgroundImage`, the circular back button uses `buttonBackground`, and the unchecked switch track uses `switchTrackOff`. Each Column, Box or Row node it emits also calls `ComposeNodes.setCompositeKeyHash`, which is a local wrapper. The neighbouring screens have already moved to `text`, `secondaryText`, `tertiaryText` and `surface`, and they call `a0.w_2.y` directly. So this file is now the odd one out.

The colour change is a straight mapping, one role to one role. `textPrimary` becomes `text`, `textSecondary` becomes `secondaryText` and `textTertiary` becomes `tertiaryText`. `cardBackground` becomes `surface`, `backgroundImage` becomes `wallpaper`, `buttonBackground` becomes `circleButton` and `switchTrackOff` becomes `switchOff`. The doc comment on `toggleSwitch` names the off-track field, so it has to change too, or it will point at a name that no longer exists. I keep the wallpaper condition as it is: the wallpaper is drawn only when `showWallpaper` is true and the palette has a wallpaper.

For the key hash, I call `a0.w_2.y` with the same five arguments the wrapper took: the key hash, the composer twice, the key-hash setter and the node-init object. The search screen already calls it that way, so there is no need for a new shared wrapper. Once the wrapper is gone, the `ComposeNodes` import has nothing left to use. I still need to confirm that `a0.w_2.y` does the same thing as the wrapper: it should only set the key hash when the node is being inserted or the stored hash differs.

The lambda and handler classes this file builds have moved to new names. `DefaultsLambda` becomes `DefaultsAction`, and `ClickLambda` becomes `ActionWrapper` (ids 19 and 20 stay the same). `DragState` becomes `SliderPointerHandler`, `SliderDrawLambda` becomes `RoundedShadowDrawer`, and `ToggleClickLambda` becomes `ToggleAction`. The part that needs care is that several names move along a chain. The divider's restart block takes `ContentLambda3`, the name the screen scaffold used before. The scaffold's restart block takes `StyledLambda`, the name the top bar used before. The top bar's restart block takes `ShelfPanel`. `toggleSwitch` now builds its click with `ToggleAction`, and its restart block uses `IconButtonContent`. One slip in that chain would either fail to compile or, if the constructor shapes happen to line up, silently restart the wrong composable. So I check each constructor's argument list against the old one: four for the divider, ten for the scaffold, eight for the top bar and five for the switch restart.

Every remember key and dirty mask stays exactly as it is. That covers the `clickChanged` checks against 32 and 1048576, the slider's draw-invalidation flags, and the `composer.X` group keys. Only the identifiers change, so the order of slot-table entries does not.

A test should pin down the following. Every widget resolves the same colour as before for each role. The switch off track uses the palette's off colour, and the card uses `surface`. The wallpaper appears only when both conditions hold. Tapping a row or the back button fires its action. Tapping the switch passes the inverted value. After a forced recomposition of the divider, scaffold, top bar and switch, the restart blocks bring back the same parameters and the same layout.